The deposit and withdraw payment-details view models have fallen out of step with the shared payment code they use. The success notifier now needs a coroutine scope, and the redirect-form and error results expose their data under new names. Both screens should build and behave as before.

In DepositPaymentDetailsViewModel, the success branch starts a coroutine on viewModelScope and calls PaymentSuccessNotifier(...).invoke() with no arguments. The RedirectForm branch passes result.redirect.form into PaymentEffect.NavigateToRedirectForm, and the Error branch passes result.exception to handleError. The notifier now probably takes the scope to run its work in, and the use-case results probably expose the prepared redirect as `prepared` and the error as `e`. These call sites need to follow, and WithdrawPaymentDetailsViewModel needs the same edits in the same places.

For the notifier I pass `this`, the scope of the coroutine already launched, rather than viewModelScope directly. That keeps the notifier inside that child coroutine, which viewModelScope cancels when the view model is cleared. The comment saying the outer coroutine does not wait still holds. Giving the empty companion object braces is only cosmetic. Tests should check three things: a success result triggers the notifier, the redirect effect carries the prepared form together with the transaction and providerTarget, and errors reach handleError without sending an effect.